The progress calculation in TodayFragment converts the step data's total calorie and total distance with explicit double casts that add nothing, so the code reads as if a conversion matters. It should read cleanly, with the progress values left exactly as they are.

Right now the code assigns stepData.getTotalCalorie() and getTotalDistance() to double locals through explicit (double) casts, then divides them by calorieGoal and distanceGoal. Assigning a numeric value to a double already widens it implicitly, so the casts are probably redundant and only suggest a conversion that is not needed. The presenter, dialog and activity code in the same cleanup drops casts in the same way, and I am keeping this file consistent with that. I am not touching the goals, the divisions or the float stepPercent line.

Dropping a widening cast keeps the arithmetic the same. The commented edge cases should still hold: a goal of 0 gives Infinity, or NaN when the value is also 0, rather than an exception. A test should confirm that 150 calories against a goal of 300 and 2.5 of distance against a goal of 5 each still give 0.5, and that a goal of 0 still gives Infinity or NaN.